The achievement (performance) fragment uses the same listener classes as the achievement search screen for its time-range tabs, pull-to-refresh, revenue-detail tap and sort bars. The search screen is being rebuilt with its own listeners, and the fragment's behaviour should no longer depend on that set. The fragment needs its own handlers for tab switching, refreshing, opening the revenue detail, team filtering and sorting, and clinic sorting. It also needs a place to keep an extra display mode. That way each screen can change without breaking the other.

Right now `initData` wires `tabView`, `realPayDetailView` and `refreshLayout` to `TimeScopeTabSelectListener`, `RealPayDetailClickListener` and `AchievementRefreshListener`. The filter-bar setup hands the bars `TeamKpiSortActionListener`, `TeamSortActionListener` or `ClinicSortActionListener`, depending on page and time mode. The rebuilt `AchievementSearchActivity` imports `AchievementRefreshListener` and other listeners from the same package, so these classes are being shaped around the search screen. If both screens share them, any change for the search screen leaks into this fragment.

I'll give the fragment its own dedicated handlers, each still built with `this`: `TabSelectListener`, `RevenueDetailClickListener`, `RefreshListener`, `TeamFilterListener`, `SortFilterListener` and `SortListener`. I could add branching inside the shared listeners to tell the two screens apart, but that keeps the coupling and grows the conditionals. Separate classes are cleaner.

The new classes have to match what the views expect. `StatisticTabView.setOnTabSelectListener` takes an `OnTabSelectedListener`, and `SortFilterBar.setOnActionListener` takes an `OnSortListener`. The type of the other `filterBar` and of `refreshLayout` still needs a look before I write those classes. I'm also adding a public `extraMode` field, defaulting to 0, next to `pageType` and `sortType`. How it gets set and read still has to be worked out in the listener classes.

Some details of the views matter here. `StatisticTabView` only calls back when a tab is clicked, not from `setTabType`, so setting a tab from code won't trigger a reload. `SortFilterBar` reports the item index along with type 1 or 2, and it resets the other item to 0.

A test should check these things:
- A tab click reaches the fragment's handler with the tab position.
- Repeated clicks on one sort item send 1, then 2, then 1.
- Refresh reloads the data.
- The detail tap still opens the revenue detail.